The "show next asset" step on the VOD extended info screen still talks to the asset watcher and fragment lookup through old, unclear names. Those names no longer match the watcher and activity APIs the rest of the module now uses. Swiping to the next asset should keep working as it does today, alternating between the two info pages. The code should read against the current APIs so it builds and stays readable alongside the sibling "previous asset" task.

Today ShowNextAssetTask2 checks activity.assetWatcher.hasAssets() before doing anything, and in the background step it calls moveToNext(). It reports any Throwable through AppLog.wtf and returns false so no page switch happens. In onPostExecute it checks the watcher again, since the watcher may have changed between the two steps. It then takes getCurrent() as a Program and picks the hidden page as (currentPage + 1) % 2. It looks that page up with activity.n_().a(pageIds[page]), and what n_() and a() stand for is unclear from the names. The watcher's API is probably now expressed as isValid(), moveNext() and movePrevious(). The player and provider-list activities are moving to getSupportFragmentManager(), so this task has to follow the same vocabulary.

The fix is a straight rename at each call site. Both validity checks become isValid(), the move becomes moveNext(), and the page lookup becomes getSupportFragmentManager().findFragmentById(...). I keep the structure as it is: the double check, the catch-and-log path, the page alternation and the null check on item. The aim is only to align names, not to change behaviour. ShowPreviousAssetTask needs the same treatment with movePrevious(). A test should pin down three things. A valid watcher advances and swaps to the other page. A watcher that becomes invalid before onPostExecute causes no switch. An exception from moveNext() yields false and leaves the current page alone.